Paging through business objects with getBatchBusinessObjects(btmName, page, pageSize) is broken. Asking for a page on an Oracle database returns nothing, or at best a wrong slice, because the generated SQL does not select the requested row range correctly. Callers need each page to hold the right rows with no gaps or overlaps. Separately, the three batch-read methods in this service leave their JDBC Statement and ResultSet open after use. Under steady load that leaks cursors and connection resources. Both problems need fixing so that batch and paged reads are correct and release their database resources.

The page SQL built by getPageSelectBOSql appends "where rownum between start and end" straight after the select, with start = (page-1)*pageSize and end = page*pageSize. In Oracle, ROWNUM is assigned while rows are produced. A condition such as rownum >= N with N > 1 can never be met, because the first candidate row gets rownum 1, fails, and the next candidate gets 1 again. So any page past the first comes back empty whenever start is above 1. The first page, where start is 0, returns up to end rows. On top of that, "between" is inclusive at both ends, so even when it works the bounds are off. The fix is the standard Oracle pagination shape. I wrap the existing query as SELECT * FROM (SELECT t.*, rownum rn FROM (original) t where rownum <= end) where rn > start. The inner filter stops at end rows, the outer one drops the first start rows, and the result is exactly pageSize rows per page. I do it with sbFields.insert(0, ...) plus an append, so the rest of the builder stays as it is. One thing to check: the method appears to build the query directly in sbFields, so the prefix has to land at the very start of the full SELECT statement. I also need to confirm that the inner query has no trailing clause that would clash.

ROW_NUMBER() OVER or OFFSET/FETCH would also work. The nested-rownum form runs on older Oracle releases and needs no ORDER BY column. The select gives the current query no ORDER BY, so page stability across calls still relies on Oracle's row order. That is outside this fix. Also, the outer SELECT * returns an extra rn column, so createBOByRS must read by attribute name and not by column position. I should confirm that.

For resources, all three methods create a Statement and never close it. I wrap the query-and-collect body in try/finally so that stmt.close() always runs. I close the ResultSet before returning, and closing the statement releases it anyway on the exception path. The connection itself belongs to the Hibernate session, so I leave it open.

A test should request page 1, page 2 and the last partial page with a known pageSize over a seeded table. It should check row counts and that the pages don't overlap. It should also assert that the statement is closed even when createBOByRS throws.